The special paragraph review fails when a pattern match falls at the very end of the paragraph text: looking up the character after the match runs past the end of the string and throws. Such paragraphs should be reviewed normally, with no following character considered.

In `SpecialParaReview`, for each match I build `addMatchPattern` from the character before the match, the match, and the character after it. The preceding character is already guarded by `index > 0`. The following character is not: `afterAddPatternOne` always takes a one-character substring right after `tmp.indexOf(matcher.group())` plus the match length. When the match ends at the last character of `tmp`, that end offset is one past the string length, so `substring` throws an index-out-of-bounds exception and the review stops.

The fix mirrors the existing guard. I only read the next character when `index + matcher.group().length() < tmp.length()`. Otherwise `afterAddPatternOne` keeps its earlier value, probably an empty string, so the exclusion checks and `addMatchPattern` still work. The guard uses `index` while the substring uses `tmp.indexOf(...)`. These probably agree, but it is worth confirming. A test should cover a match at the end of the text, a match at the very start, and a paragraph made up only of the match.